The banner ad classes use misleading names for their hooks. A method called isDestroyed only logs an ad click and always returns false. isAdVisible is not a check but the step that swaps the default view for the ad and logs the show. getDefaultBg returns the ad container, not a default background. These names make the click, show and failure flows hard to follow and easy to misuse. The hooks should be named for what they do across the base class, every banner subclass and their callers, with no change in behavior.

Right now AbstractBannerAd declares three abstract hooks whose names lie. isDestroyed is called from BannerAdListener.onAdClicked, and in ChargeBannerAd, LockBannerAd and IntruderBannerAd it only logs an "adclick" event and returns false. isAdVisible is called from AttachViewTask and ImageLoadedTask once an ad is ready. It hides the default view, shows the ad area, hides ad_banner_fb if present and logs the show; in IntruderBannerAd it runs a fade animation instead. getDefaultBg returns R.id.ad_container_rt, which is the ad area, and ShowAnimListener makes it visible. The comment in BannerAdListener even has to explain that isDestroyed is "called for its side effect."

I'm renaming them to onAdClicked, onAdShown and getAdArea. These names describe a callback and a view accessor, not a state query. I'm keeping the boolean return types rather than changing them to void. Every implementation returns false, but changing the signatures reaches into more callers, and that is a separate decision. While I'm in these methods I'm also tidying local names: the ad_banner_fb lookup becomes fbChoicesView everywhere, the Intruder animators get descriptive names, batmobiView becomes adView, and the Lock animator calls drop the explicit float arrays in favor of varargs.

Every override and call site has to move in step, or the build fails: the base class, the three banners, ShowAnimListener, BannerAdListener, AttachViewTask and ImageLoadedTask. Other subclasses or callers may exist outside these and still need a search. Nothing observable should change, so a test should pin down three things: a click still logs the banner's click event, a loaded ad still hides the default view and shows ad_container_rt, and a failure still hides the ad area and shows the default view only when showDefAd is true.